The shared static helper class that the skin constructor, skin generator, settings buttons and text editor all lean on has a vague, catch-all name. In practice it is where preferences, the skin directory, IME state, the keyboard instance and similar app-wide settings are reached. The name does not say that, which makes the code harder to navigate and invites more unrelated helpers. The class should be renamed to something that reflects its role as the app's settings hub, and every caller should follow. Behaviour must stay exactly as it is today: same preferences, same files, same dialogs.

Today this activity calls the helper class AppUtils for almost everything outside its own UI. It checks getSdkVersion() before installing the scroll listener and the auto-hide checkbox, and getImeState() to warn when the keyboard is inactive. It builds skin file paths from getSkinDir(true) and matches skin lines against the static skinKeys array (index 38 has special handling). It reads the "skin_constructor_setting" int with a default of 1 through getPrefs(), tests bits with hasFlag(), parses hex fields with parseNumber(..., 16) and validates them with isValidNumber(). It writes "kbd_skin_path" through getDefaultPrefs(). It also uses hideKeyboard, hideSoftInput, initEditText, createSeparator, showToast, showError, logError, prepareGenerator, getKeyboard and notifyClosed. Together these make a settings-and-state hub more than a bag of utilities, and the name should say that.

I plan to rename the class to AppSettings and update every reference directly. I will not keep AppUtils as a thin forwarding or deprecated alias. The class is internal to the app, so there is no outside consumer to protect, and two names for the same static surface would leave new code split between them. A straight rename keeps one entry point and one place to search.

In this file the change is mechanical. The import switches to com.landavio.JbakKeyboard.AppSettings, and each qualified use switches to the new name. Nothing else in the logic should move. Conditions stay as they are: the `>= 23` SDK checks, the `< 2` inactive-IME check, the flag masks 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, and the skinKeys[38] substring to 4 characters. Preference keys and default values stay the same too.

The easy things to miss are references split across lines. Several parseNumber calls start with the class name on one line and continue with `.parseNumber(` on the next. The same goes for `AppUtils` followed by `.showError(` in saveSkinFile, `AppUtils` followed by `.getSkinDir(true)` in the sc_upd branch, and `!AppUtils` followed by `.isValidNumber(` in the field check. A naive search for `AppUtils.` would skip these, so I will search for the bare identifier. The static field skinKeys is accessed the same way as the methods and needs the same treatment, including inside findKeyIndex's loop bound and comparison.

Other files need the same edit. SkinGenerator uses getPreferences, getKeyboardView, init, getContext, configs and getSkinDir. ButtonClickHandler uses getService, clearSkinCache, getPrefs, createDialog, getDefaultPrefs, listKeyboards, getSaveDirectory and showToast. EditorButtonListener uses capitalize, getImeState and showMessage. There are probably more callers across the project. The class file itself, and any reflective or string-based reference to its name, still need a look. A stale import anywhere will show up as a compile error, which is the main safety net here.

No behaviour changes, so the compiler and a full build do most of the checking. A test should still pin down that the constructor reads the "skin_constructor_setting" preference with default 1 and sets button visibility to match. Opening, editing and saving a skin should write to the same skin directory, and sc_upd should store "kbd_skin_path" as the skin directory plus the current skin name. Hex fields should still validate in base 16. The skin generator's reload of "kbd_skin_path" should behave as before.